In the upcoming rentals list, rows sometimes show wrong data as you scroll. A reservation whose vehicle has an image URL can appear with no vehicle image, because an earlier row without a URL hid it. When a pickup address has no city, the city line is never set, so it can keep another reservation's city. Each row should show its own vehicle image when a URL exists. When the city is missing, the row should show the state code, or nothing if there is no state code.

In the view-binding code, when the vehicle's imageURL is non-empty I make relativeVehicleLayout visible and load the image through PicassoUtil with ic_no_photo as the fallback. The empty branch sets rentalVehicleImage to GONE, but the non-empty branch never sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a reservation without an image, every later reservation on that holder has its image hidden even though Picasso loads into it. The smallest fix is to set rentalVehicleImage VISIBLE next to the layout, so both branches set the view's state fully.

The pickup city block has a similar flaw. The first branch runs when getCity() is non-empty. The else-if checks that same condition again, so it can never run. When the city is empty, rentalCity is not touched and keeps whatever the recycled holder showed before. I am replacing the dead branch with a plain else that sets the state code. If the state code is empty, that clears the field. If getStateCode() can return null, setText(null) probably shows an empty string, which is acceptable. I will also update the comment to describe the three outcomes. When getAddress() is null, rentalCity is still not set, and I will need to check whether something else resets it.

A test should bind a holder to a reservation without an image URL, then to one with a URL, and check that the image is visible. A second test should bind one holder to a city-plus-state address, then to an address with only a state code, then to one with neither. It should check that the text is "city, stateCode", then the state code, then empty.